The Rovi test host configures plug-in properties with its own loop: it applies defaults, then overrides from "name=value" settings. Other test hosts probably need the same step. Keep one shared implementation so all hosts configure properties the same way and stay in step.

Right now RoviHost.properties takes plugin.getProperties() and, for each property, sets the configured value to its default. It then scans the settings for an entry that starts with the property name followed by "=" and takes the text after that as the value. Because a later matching setting overwrites an earlier one, the last match wins. The logic is generic and has nothing Rovi-specific in it, so another host in the project probably needs it too. Keeping a private copy here invites drift between hosts.

I'll move it into a static configure method on EPGManagerHost that takes the property list and the settings varargs and returns the list. RoviHost then delegates in one line. I'm not adding a default interface method, because this is a plain utility on a list and keeps no state. EPGManagerHost must gain the method with exactly the current semantics: defaults first, prefix match on name plus "=", substring after the "=", last match wins. One quirk carries over: a property name that is itself a prefix of another can't cause a false match, because the "=" is part of the prefix. Any other host with its own copy of this loop should call the shared method too; that still needs a look. A test should pin down that unmatched properties keep their defaults, that a matching setting overrides, and that when two settings match, the later one wins.